The `SuccessResult` constructor takes parameters named `imageRequest`, `cacheKey`, `str`, `z` and `z2`. These say nothing about which field each one fills, so callers and IDE hints are easy to misread, especially the two booleans. Each parameter should be named after the field it sets.

Today the constructor of `SuccessResult` copies seven arguments into public final fields: `image`, `request`, `dataSource`, `memoryCacheKey`, `diskCacheKey`, `isSampled` and `isPlaceholderCached`. Only `image` and `dataSource` carry meaningful parameter names. The `String str` going into `diskCacheKey` is vague, and the two adjacent booleans `z` and `z2` are hard to tell apart when reading a call site. I'll rename each parameter to match its field and keep the assignments using `this.` explicitly. That keeps the shadowing unambiguous.

This is purely a naming change. The parameter types, their order and the assigned fields stay the same, so no caller needs to change and behaviour is identical. I'm not adding a builder or factory, because that would be a much larger change than the readability problem calls for. A test, if any, only needs to confirm that each argument lands in its matching field, in particular that `isSampled` and `isPlaceholderCached` are not swapped.